Fetching a peddler's booth application records by peddler id does not return the applications; the listing query probably fails. Staff need to see every active application a peddler has made, newest first, and that list should come back reliably.

The paged lookup in PeddleryServiceImpl, findPedBotRecordById, joins the application table (aliased a) with vdr_t_booth as b and vdr_t_dredge_area as d, and probably the peddlery table as p. Its where clause already qualifies columns through aliases, such as a.db_status and p.id. The order-by string, however, is a bare "apply_time". If any other joined table also has an apply_time column, the database rejects the reference as ambiguous, and the whole page query fails. This likely explains why the listing breaks. The fix is to qualify it as a.apply_time so it points at the application's own timestamp. Moving the sort into Java after fetching would be worse, because the ordering must hold across pages. Other columns in the select list may need the same check.

The test should save a new Peddlery with a unique name and one ApplyBooth with db_status 1 tied to it. It should then call findPedBotRecordById with that id, page 1 and size 10. It should assert that exactly one record comes back and that the peddlery name on that record matches. This confirms the query runs and that the records map back to the right peddler.